Comparing two RSSIItem objects with equals crashes when either has a null BSSID or SSID, which hidden or incomplete scan results can produce. The class also overrides equals without a matching hashCode, so items misbehave in hash-based collections. Both should work reliably.

Right now equals in RSSIItem calls getBSSID().compareTo(...) and getSSID().compareTo(...) on the other item. A null BSSID or SSID on the other item throws a NullPointerException. A null on this item gets passed into compareTo, which probably also throws. Scan data can plausibly have a missing SSID, so this is a real crash path. Swapping compareTo for TextUtils.equals gives a null-tolerant string comparison, and two nulls count as equal. That fits better than hand-written null checks or Objects.equals, and it's already in the Android framework this class uses. The RSSI check stays the same.

There's no hashCode, which breaks the equals/hashCode contract for HashSet or HashMap keys. I'll build the hash from BSSID and SSID only, treating null as 0. I leave out RSSI on purpose. Items that are equal still get equal hashes, since equal items also match on BSSID and SSID. Tests should cover null BSSID or SSID on either side without throwing, two nulls being equal, different RSSI making items unequal, and equal items having equal hash codes.